The parcel component callback is split across several interfaces that share the name ParcelComponentListener but have different packages and different method names. The view holders, the click dispatcher and the services fragment call different ones. Hosts should implement one listener that reports which component type the user picked.

Today ZalsaLorComponentSelectViewHolder imports ParcelComponentListener from zalsalor.listeners and calls onParcelComponentClicked with the whole ParcelComponent. ViewClickDispatcher casts the same holder's fragment to a different ParcelComponentListener and calls onComponentTypeSelected with the component type. ZalsaLorServicesFragment implements yet another version, whose method is selectShippingService. The same click can therefore end up on methods that the hosting fragment probably doesn't all implement. I'm defining a single interface with one method, onComponentSelected(ParcelComponentType), and moving every user over to it.

I'm passing componentType rather than the whole component because the fragment only switches on the type. It handles ShippingService and ignores everything else, so the method name should not mention shipping. In the holder, the null check on selectedComponent stays as it is. The other importers also need updating: ShippingServicesView, ShippingServicesViewHolder, the adapter, the dispatcher and ZalsaLorServicesFragment. The old interface files probably need removing after that. A test should click a component row and assert that the fragment receives the matching ShippingService item id.